Several UI classes call setVisibility with raw integers such as 0 and 8. In some places a comment explains the number, in others nothing does. Readers have to remember which number means visible or gone. The visibility calls should use the named View constants so the intent is readable and consistent across the UI code.

In LanguageAdapter's bind logic, the default-name view gets setVisibility(position == 0 ? 0 : 8) when defaultVisible is set, and setVisibility(8) otherwise. The numbers are correct, since 0 is VISIBLE and 8 is GONE. A reader can't tell that without looking it up, and a typo like 4 (INVISIBLE) would look just as plausible. SuggestionTextWatcher has the same habit and even carries a comment saying "0 is View.VISIBLE", which is a sign the constant belongs in the code. I'll replace the literals with View.VISIBLE and View.GONE. Behavior stays exactly the same because the constants compile to the same values.

LanguageAdapter already references View for the holder fields. SuggestionTextWatcher needs an import of android.view.View, and its explanatory comment can go. Other UI files probably have similar literals and still need a look. There is nothing new for a test to pin down beyond the existing behavior: the first item's default label is shown only when defaultVisible is true.